This module no longer fits the shared utilities it depends on. Saving the new user record to the nominativo table, saving the validated token to rtm_token, and configuring the HTTP request sent to the server all go through member names that the database helper and the HTTP job class no longer provide under those names. Registration and token validation should work again, writing their rows and sending the JSON request with its content type and timeout as before.

Right now the registration step builds a map with the Pin fields and data_creazione, wraps it in _listcampi, and hands it to dbutils._insertrows against main._sqlconnection. The token step does the same for rtm_token with errorcode, productPlatform and token. The server call sets the content type and the timeout through _job.getRequest(). The rest of the project has moved to other names. Other modules already call dbutils._insertmaps with a list of maps, for example when they reload ticket_cfg_extra_field, and main._sql has become main._sqlconnection. The job class now exposes the request through _getrequest(). So I rename the call sites and leave the arguments alone, because they already match: same activityBA, same connection, same table and the same list of maps. I am not adding a wrapper that keeps the old names alive, because that would leave two paths to the same insert.

The order around the request stays the same. _poststring runs first, then "application/json" and the 10000 ms timeout are set, then the code waits for jobdone. Other modules probably still have leftover calls to main._sql, _insertrows or getRequest(), and they need the same look. A test should register a user and check that a nominativo row holds the PINs and the creation date. It should also check that a valid code writes exactly one rtm_token row, and that the outgoing request carries the JSON content type.